The accounts table that remembers each signed-in account on this device keeps the password exactly as the user typed it, both when an account is first added and when the password is changed from the dashboard. We don't want the typed password kept in that table at all. Only a one-way form of it should be stored, so that reading the row never shows the password itself. Changing the password should still replace the stored value, and everything else about the row should stay as it is.

Today `DatabaseHelper.addStudent` puts `user.getPassword()` straight into `KEY_PASSWORD`, and `updatePassword` does the same with the new value. The login test confirms this: after the change-password flow it checks that `getLastEntry().getPassword()` equals "fresh456". There are only these two write paths into the column, so both have to change together. If only one changed, a row would hold the raw text or the digest depending on how it was written.

I'll add one private helper that returns the SHA-256 digest of the UTF-8 bytes as lowercase hex, and call it from both writers. `MessageDigest` comes with the platform, so no new dependency is needed. The digest is deterministic, so any comparison against the column can hash the candidate the same way. A null password stays null, so a row without one behaves as before. `NoSuchAlgorithmException` should never happen for SHA-256, so I wrap it in an `IllegalStateException` and don't make every caller deal with it. Anything that reads `getPassword()` back from this table, such as account switching, still needs a look, because it now gets a digest and not the text.

In `LoginActivityTest`, the account-creation test should assert that the stored password does not contain "student123". In the change-password test, I record the stored value before the change. Afterwards I assert that the new value differs from the recorded one and does not contain "fresh456". This replaces the old equality check on the plain text.